Calls to the oauth_data services currently send the device's push token as the credential, not the user's access token. In the home-book settings screen, loading the group list, loading saved texts and inserting texts all do this, and the same mistake appears across many other screens. These endpoints expect the signed-in user's access token. Every ApiRequest3 call to them should send that token so requests are authorized as the user.

In HMBookSettingActivity, three requests go through ApiRequest3.request with session.getPushToken() as the last argument: getHomeBook against hmbook/select, getText against text/select, and insertText against text/insert. The endpoint paths all sit under oauth_data, so the last argument is probably the bearer credential. A push token identifies the device for notifications, not the user's session, so it is the wrong value to pass. The session object already exposes getAccessToken(), and the plain fix is to pass that instead at each call site. Changing ApiRequest3 to fetch the token itself would be a larger redesign. Since callers pass the token explicitly, I keep that contract and only change the argument.

The same pattern shows up in many classes, including AnnpushListActivity, HMBookGroupListActivity, BeaconScanner, PSRegListActivity and AnnpushEditActivity. I still need to search the whole project for every getPushToken() passed into ApiRequest3 so none is missed. Any use of the push token for real push registration must stay as it is. The request names, URLs and JSON bodies stay unchanged. A test should confirm that these requests carry the access token in the authorization slot, not the push token. It should also check what happens when the access token is empty or has expired.